The mining screen probably miscounts a session that started just before midnight when the server's time is already past it, and a failed mining-start request probably leaves the loading dialog on screen for good. The timer should show the right remaining time, and a failed start should leave the screen usable.

I want MainActivity covered on two paths the existing timer test misses. First, a get_user_token row where StartTime is 23:59:50 on one day and MiningTimer is 00:00:10 on the next. If the elapsed time is taken from clock times only, or the dates are handled wrongly, the countdown probably goes negative or shows a full hour plus change. The test only asserts that the timer text starts with "59:", which is what a session about twenty seconds old should show. I deliberately keep it looser than the existing "59:5\d" check, so the test does not depend on the exact number of seconds.

Second, the test breaks user_mining with no payload, launches a fresh MainActivity, and waits until the private loading dialog, read through field, is no longer showing. That matches how the related KYC test checks its failed capture path. Whatever error path MainActivity has for that request still needs a look. It must dismiss the dialog, probably on the UI thread, both for a network error and for an unparsable reply. I pause the first controller before the second launch so its ticking timer does not interfere.